The connector configuration classes that read and write `Connector` elements in server.xml are built against a package `b.a` whose types and methods have single-letter names (`l`, `e()`, `a(...)`). It is unclear what they mean, which makes the code hard to read and maintain, and ties the build to that package. I want `HttpsConnectorConfig`, along with the base connector config, `ServerXmlConfig` and the engine builder, to work directly with the standard JDOM API instead. Loading and saving of server.xml, including the SSL attribute handling, should behave exactly as it does now.

`HttpsConnectorConfig` extends `ConnectorConfig` and overrides two methods, both typed on the class `l`. `readConnector` calls the parent first. Then, only if the element's name from `e()` is "Connector", it reads SSLEnabled, scheme, secure, keystoreFile, keystorePass, clientAuth, sslProtocol and sslProtocols through the one-argument `a(String)`. `toElement` builds on the parent's element and writes each value with the two-argument `a(String, String)`. It writes sslProtocol if that is set, else sslProtocols if that is set, else sslProtocol="TLS". What these single-letter calls mean is only clear from how they are used. That is why I want to move to JDOM.

The mapping is one-to-one:
- the type `l` becomes `org.jdom.Element`
- `e()` becomes `getName()`
- `a(String)` becomes `getAttributeValue(String)`
- `a(String, String)` becomes `setAttribute(String, String)`

I could wrap JDOM behind a small adapter that keeps the old method shapes. That would just carry the unclear names forward. Calling `Element` directly is easier to read and matches how the base class and `ServerXmlConfig` are being moved.

The override signatures must match the parent exactly, so `ConnectorConfig.readConnector` and `ConnectorConfig.toElement` switch to `Element` at the same time. `ServerXmlConfig` switches too:
- `SAXBuilder` replaces `d`, and `build` replaces `a`.
- `Document.getRootElement()` replaces `k.a()`.
- `getChild` and `getChildren` replace `b` and `c`.
- `load` now throws `JDOMException`.

`EngineBuilder` follows the same pattern, and JDOM has to be on the build's classpath.

I want to keep the behaviour of each branch intact. `getAttributeValue` returns null for a missing attribute. The existing null-and-empty guards therefore still leave current values untouched when an attribute is absent or empty. The exclusive choice between sslProtocol and sslProtocols, and the TLS fallback, stay as they are.

One thing still needs a look: whether `scheme`, `keystoreFile` or `keystorePass` can be null when `toElement` runs. If they can, I need to check how JDOM's `setAttribute` handles a null value, because the old `a` might not have handled it the same way.

A test should read a `Connector` element with every SSL attribute set, then check that `toElement` reproduces them. It should also pin down these cases:
- When both protocol attributes are set, only sslProtocol is written.
- When neither is set, sslProtocol="TLS" is written.
- When only sslProtocols is set, it is written on its own.
- An element not named "Connector" leaves the config unchanged.
- Empty attribute values do not overwrite existing settings.